The tests for the scan flow need the swipe gesture from the screens tests, and the tokens-screen check quietly depends on whatever scan mode the app happened to start in. Now that the app starts in token mode, that check should state its starting mode explicitly.

The screens test keeps `drag` private, although it is a generic helper: it dispatches a down, move and up sequence across a view's vertical middle. The scan tests I am writing need the same gesture, so I am loosening it to package visibility. That lets them share the one copy instead of duplicating it, and it does not make it part of `AppTest`'s wider surface.

The static `ACTIVE_MODE` in `TornedexApplication` now defaults to `ACTIVE_MODE_TOKEN` instead of being left uninitialised. The tokens test clicks the row for "YOUR_DEMO_COLLECTION_TOKEN" and then expects a result code of 1 and an active scan mode of 1. That expectation was probably met by the mode the app started in, or by state left behind, rather than by anything the test arranged. So before the click I save `ACTIVE_MODE_COLLECTION` through the preferences, and the assertions then describe the collection case on purpose. I should still check how the click handler decides the mode, to confirm that the saved preference, and not the static field, is what it reads. The assertions stay as they are.